The Galois polynomial class uses opaque local names that make the arithmetic hard to follow. In add and multiply, the other operand's field is held in a variable called gf1. In the evaluation routine, the running value is called n, and the two loops use differently named length variables for the same thing. Anyone checking the field math has to decode these names first. I want the names to say what the values are, with no change at all to behaviour, results or exceptions.

In add and multiply, the code stores other.field in gf1, checks it against this.field, and throws IllegalArgumentException if they differ. It later builds the result GaloisPoly with gf1. The name hides that this is the other polynomial's field, and nothing suggests a gf2 ever existed. I'll call it otherField. I considered building the result with this.field instead, since equals has already passed at that point. I'm not doing that: it could swap which instance the result refers to, and a rename should not change semantics. The zero-product branch keeps returning the shared this.field.zero.

In the evaluation method, n accumulates the result in two places. One is the a == 1 shortcut, which XORs all the coefficients. The other is the Horner loop, which starts from coefficients[0] and for each later index computes field.multiply(a, n) ^ coefficients[j]. I'll rename n to result. The two loops declare their length variables in separate for-headers, so the second one can also be called length instead of length2 without a clash. The index j stays as it is. The comments already describe the math and stay valid. Edge cases are unchanged: an empty coefficients array would still fail at coefficients[0] in the Horner path, as it does now.

The constructor of the field class gets a similar cleanup, with b becoming generatorBase and i becoming x. That keeps the naming consistent across both classes. These names are all locals or parameters, so no callers need to change. Existing tests should pass untouched. If anything is added, it should pin down evaluation at a == 1 and at a general a, and the mismatched-field exception in add and multiply.